Each test class has to start the workbench runtime itself, and it does so only when that class first runs. So EMF can be loaded before the workbench is up. A new test class that forgets the call runs against an unstarted host. The runtime should come up once, before any test.

Today EditingDomainTest, like PluginTest and ResourceJobsTest, has a @BeforeClass start() that calls Host.start(). Host guards against a second start with a synchronized static flag. That gives the right outcome only if every test class remembers the call, and the host then starts only when the first such class runs. Anything that touches EMF earlier, including a class without the hook such as the new ExportTest, sees a runtime that has not been set up.

I'm turning Host into a JUnit RunListener whose testRunStarted does the same setup: the workbench start, the editing domain providers and factory, the CDO resource helper and the session factory. testRunStarted fires once per run, so the flag can go. With that, the per-class @BeforeClass hooks and their BeforeClass imports go from this class and the other test classes. The test launch still needs a look, since it has to register Host as a listener or nothing will start it. The existing tests should pass unchanged once that is done.